When a course's demo video URL ends with '/', the extracted id is empty. The course detail screens then show the thumbnail but never initialise the YouTube player fragment. The player should be initialised in every case, matching the screen with a usable id.

Today the code takes the id after the last '/' of `getCourseDemoVideo()`. If that id is null or empty, it hides `ytPlayerView` and shows the image layout. A separate `if (!finalVideoId.isEmpty())` check then skips `youTubePlayerSupportFragmentX.initialize(...)`. So whether the player is set up depends on the URL shape, and the fragment stays uninitialised whenever the thumbnail path is taken. I'll drop that check and always call `initialize` with the API key and `onInitializedListener`. The visibility swap stays as it is, so users still see the thumbnail.

The same guard exists in `TeacherCourseDetailFragment`, so both fragments change together, and the comments there and here should now say the player is still initialised with an empty id. Before doing this I need to look at what `onInitializedListener` does with `finalVideoId` on success. Cueing or loading an empty id probably makes the player report an error, and that must not crash the screen. A test should use a URL ending in '/' and pin down three things: the thumbnail is visible, `ytPlayerView` is gone, and `initialize` is called exactly once.